The shared file-transfer client calls OkHttp and Retrofit builders through single-letter methods such as `a(...)` and an unclear converter expression, `p.z.a.a.f()`. These do not match the libraries' public API, so the code is hard to read and fragile against the real dependencies. It should use the standard, named library calls and keep its current behaviour.

Today `ApiClient` builds an OkHttp client through `HttpClientFactory.newBuilder()` and registers an interceptor with `builder.a(...)`. That interceptor rewrites the request URL and attaches a basic `Authorization` header through `requestBuilder.a(...)`. The client then builds Retrofit with a converter from `p.z.a.a.f()`. `RetrofitFactory` needs the same cleanup. There, `p.z.a.a.f()` is itself being replaced by the Gson converter, so the converter here is probably Gson as well. I am mapping each call to its named counterpart: `addInterceptor` on the client builder, `addHeader` on the request builder, and `addConverterFactory(GsonConverterFactory.create())` on Retrofit, with the matching import.

One edge case is that `addHeader` appends a header rather than replacing one. If a caller already sets `Authorization`, the request would carry two headers, so those call sites still need a look. I also need to confirm the Gson converter artifact is a declared dependency. A test should check that a request sent through `ApiClient` reaches the rewritten URL with exactly one `Authorization` header. It should also check that a JSON body deserializes into the `FileApi` response types.